The grow-book editor misbehaves in several ways. Decoration images and template resources whose paths are already full URLs get the static host prepended a second time and fail to load. Template images that already exist locally are downloaded again. Pre-filled template text can throw when the saved list is shorter than the template. Decorations land in the wrong spot. Download failures do not say which student or page failed. Material-request errors are silently ignored. Database cursors leak. Please make images resolve correctly whether given as full URLs or relative paths, and surface request errors to the user.

The URL handling is the biggest problem, and it has the same shape in three places. In the decoration loop the test `url.indexOf("http") <= 0` is true when the string starts with "http" (index 0) and also when "http" is missing (-1). So full URLs get the static prefix, which yields a broken double address. In `setTemplatePic`-style code, `camperPath2` is checked against `dest_path` rather than against itself, so whether it gets prefixed depends on an unrelated variable. In each case I will test the string I am about to use with `startsWith("http")`. For `camperPath2` I also add a null guard, because the value comes straight from `getImage_coor()` and may be missing.

The template download block is more tangled. For relative paths, `isLocalFile` is built as a `File` over an "http://" string. That file can never exist, so the code always goes to the network even when the resource is already on disk. The cache-file lookup and `downloadFile` then prefix the host onto `path` unconditionally, so a path that is already absolute gets a double host. I will compute a single `downloadUrl` that leaves absolute paths alone and prefixes relative ones. The existence check goes back to `new File(path)`, and both `getCacheFile` and `downloadFile` use `downloadUrl`. That way the cache key and the fetched address always match. I prefer this to patching each call site with its own conditional, because those call sites already disagree with the existence check about when to prefix.

Smaller correctness fixes come next. The finished-text check only asks whether `finishTextlList` is non-empty and then calls `get(i)`. That throws whenever the list has fewer entries than the template has text fields, so the guard becomes `i < finishTextlList.size()`. For the decoration matrix, `setScale` runs after `postTranslate`, and `setScale` overwrites the whole matrix, which discards the translation. Dropping that call keeps the decoration at the intended position, a third of the way across and down the screen. I should confirm that any scaling still needed is applied earlier in that block.

Two resource and diagnostic issues follow. In the material paging code, the first cursor needs to be closed before the variable is reused for the page query, and the second needs to be closed after its loop. Otherwise both leak on every page load. The two `OnDownloadFail` callbacks send a bare message 1. I will send it with `index_student` and `j` respectively as `arg1`, so the handler can tell which item failed. I still need to check that the case-1 handler reads `arg1`. The handler also gets cases for 626055 (material request error) and 626001 (request exception) that show `msg.obj` as a long toast. The senders need checking to make sure they put a String in `obj`, because the cast assumes one.

The large job that builds the template photos and starts the service currently runs on a raw `Thread`. I am moving it to `mHandler.post` so that it executes on the handler's looper alongside the UI work it touches, and its ordering with other handler messages becomes predictable. The catch is that the whole body then runs on that thread. I need to look at how heavy it is, and at whether the progress bar started just before it actually gets a chance to draw.

For tests, I want to pin down the following. An absolute decoration URL and an absolute template path are used unchanged, and relative ones are prefixed exactly once. An existing local template file is not downloaded again. A `finishTextlList` shorter than the template fields does not throw. A failed download delivers the right index in `arg1`. Messages 626055 and 626001 produce a toast with their text.